The view-binding classes in the core module reference layout and view ids through a `garnofen.core.ResourceIds` class instead of the module's generated resource class, `garnofen.core.R`. Some bindings also rely on non-standard `binding` and `annotation` packages in place of the AndroidX view-binding and annotation libraries. These classes should resolve ids through the standard `R` class and use the AndroidX types, so they line up with the rest of the Android build. Lookup order, null handling and the returned binding must stay exactly as they are.

The airport marker bottom sheet binding currently imports `garnofen.core.ResourceIds`. Its `inflate` reads the layout id from `ResourceIds.layout.ct_airport_marker_bottom_sheet_dialog`. Its `bind` reads eight child ids from `ResourceIds.id`: btnViewCars, imgVehiclePickupType, txtAddress, txtIATA, txtPrice, txtVehiclePickupTypeSubtitle, txtVehiclePickupTypeTitle and viewDragSheet. It already uses `ViewBindings.findChildViewById` and implements a `ViewBindin…` interface, so in this file the only problem is where the ids come from. The bindings should take their ids from the module's resource class, `garnofen.core.R`, and drop the separate `ResourceIds` holder.

The fix is to import `garnofen.core.R` and point each layout and id reference at `R.layout` and `R.id`. The nested null checks stay. So does the order of lookups, the cast of the root to `LinearLayout`, and the constructor call with all eight views. `inflate` still inflates with attachToRoot false and only calls `parent.addView(root)` when attachToParent is true. That means a null parent with attachToParent true still throws NullPointerException, which the doc comment already describes. I could keep `ResourceIds` as a thin alias over `R`, but that keeps two names for the same ids alive. Referencing `R` directly is simpler and is what the sibling bindings are moving to.

The same edit has to go into the other binding classes in `garnofen.core.databinding`. The charger header and connection error bindings need only the `R` swap. The custom marker and countdown timer bindings also still use `binding.ViewBindingContract`, `binding.ViewFinder` and `annotation.Nullable`, so those become `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.Nullable`, and their `implements` clauses change to match. Other files probably reference `ResourceIds` as well and still need a look. Removing `ResourceIds` is safe only once nothing imports it. Every id named here must also exist in the generated `R`, or compilation fails.

There are edge cases in how the bindings fail. In the nested-if style used here, a missing child ends the chain at the first failing lookup, and later ids are never searched. The renamed ids must keep the same order so the reported missing id does not change. In the connection error binding, the root is cast to FrameLayout before any child lookup. A wrong root type therefore still throws ClassCastException before a missing child can be reported.

Tests should inflate each layout and check that every public field is non-null and that `getRoot` returns the inflated view. For `bind`, removing a child should make it fail on that child's id, and that id should come from `R.id`. When more than one child is missing, the failure should name the first one in lookup order. A compile-level check that no class still imports `ResourceIds`, `binding.*` or `annotation.Nullable` would catch any stragglers.